Holding Shift is supposed to flip the fine tune box in the multiplication tool panel, but today the box flips when the spectrum source's region mode changes, which is unrelated. Shift should drive it, and the tool tabs should all react to that one key the same way.

Right now MultiplicationPanel hangs fineTuneListener on getSpectrumSource().regionModeProperty(), and the listener simply fires fineTuneBox. So the box changes whenever region mode changes, not when the user presses Shift. The other tabs have the same problem with different wrong sources: the pH tab watches the selection's enabled flag, and the phasing tab watches the inversion state. I am giving the module one shared modifier-key state. It follows Shift through a key event filter on the processor window and clears when the filter is detached. I switch this panel to its held property. Reusing one of the existing properties would keep tying the box to an unrelated state.

The listener has to come off the same property, so unbindListeners2 changes to match. Otherwise the panel would leak a listener on the new state. Because the listener toggles the box on every change, pressing Shift flips it and releasing flips it back. A test should check that press and release each fire the box once, that a region mode change no longer does, and that after unbinding Shift has no effect.